The product grid adapter shared by the catalog screens is called CatalogProductAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy rather than the adapter to reach for. Its actual job is showing catalog products with their cart quantities and passing add, update and quantity events to a listener. Rename it so the name describes that role. All screens that build it or implement its listener must keep compiling and behave exactly as they do now. The goal is readability and easier onboarding, with no change in behaviour.

Today the adapter class is CatalogProductAdapter2 in app.adapter. Its nested ProductListener interface declares onAddToCart, onCartItemUpdated, onItemSelected and onQuantityUpdated, and several of these take the adapter itself as a parameter. Inside the adapter, the quantity paths call handler.onQuantityUpdated(it, this@CatalogProductAdapter2). So the class name is spread across the interface signatures, the qualified this references, and every activity that implements the listener or holds the adapter in a field. In this activity that means BridaNixViewAllActivity. It implements CatalogProductAdapter2.ProductListener, keeps a nullable adapter field, rebuilds the adapter over the whole list on every page, and overrides onAddToCart, onCartItemUpdated and onQuantityUpdated with the adapter type.

I'm choosing CatalogProductCartAdapter. It states what sets this adapter apart: product rows kept in step with cartItems. I considered a typealias, or leaving the old name deprecated next to the new one. That would only keep the ambiguity around. The listener signatures name the concrete type, so a clean rename across all callers is simpler and leaves nothing stale. I'm keeping the class in the same package and keeping its constructor parameters and interface method names unchanged. That way the callers only need a type-level substitution.

Besides the adapter file itself, I need to update this activity, CatalogSubCategoryActivity and CatalogItemListActivity. In all three, the imports, implemented interfaces, field types, constructor calls and override signatures must use the new name. CatalogItemListActivity also casts with "adapter as CatalogProductAdapter2", and that cast has to change too, or it won't compile. There are probably other users as well, such as handlers like AddToCartHandler that receive the adapter, and maybe layouts or ProGuard rules that mention the class by its full name. I'll search the whole project for the old name, including string references, before calling this done.

Nothing about runtime behaviour should change. The activity still reassigns its adapter field from whatever adapter raised the callback. It still creates a new adapter for every page. The presenter calls stay the same. A test doesn't need new assertions. The build compiling is the main check, along with the existing screens still showing products and updating cart quantities. If there is a UI or unit test around the listener, it should confirm that onQuantityUpdated still receives the same adapter instance that raised the event.